When the app records its quit state, it gathers error codes from the network access, activation and directory managers. Only the directory manager's codes seem to survive, so the lock screen can miss network or activation errors. All three managers' codes should remain set together.

Right now this method stamps the quit time, gets the PolicyManager, and calls ErrorCodes.setErrorCodes three times in a row, once each for networkAccessManager, activationManager and directoryManager. I expect setErrorCodes replaces the current set rather than merging into it, so each call wipes out the one before and only the directory manager's codes are left. I need to check its body to be sure. One option is to join the three arrays and call setErrorCodes once. I would rather add a small helper in ErrorCodes that loops over an array and calls the existing addErrorCode for each entry, then use it for all three managers. It reads the same at every call site, and other places that need to merge can use it too.

The side effect is that codes set before this method runs are kept, not replaced. That is probably what we want, but I need to confirm that nothing depended on the reset. The helper will fail on a null array, so I have to check whether getErrorCodes can return null. Repeated codes should be fine as long as addErrorCode deals with duplicates, which I still need to look at. Another file now imports ErrorCodes, so its call site probably changes in the same way. A test should give all three managers different codes and then check that every one of them is set afterwards.